The SMS login screen has been reworked: its layout is now reached through a binding that exposes the "get code" text as tvGetCode, and its sending flag is now named smsSent. The resend countdown timer still uses the old names, so it has to follow that rework. Otherwise the countdown and the "重新获取" reset are not shown, and sending cannot be unlocked again.

ResendCodeTimer switches on its target type. In the default branch it casts the target to SmsCodeCallback and reaches into the owner screen. On each tick it writes the seconds left plus "S重新获取" into owner.contentView.getCodeText. On finish it writes "重新获取" there and clears owner.codeSending. The owner now exposes its views through a binding, with the text view named tvGetCode, and it tracks sending with smsSent. The old contentView and codeSending names no longer line up with it, so this file has to follow.

I'm keeping the change to a rename of the accesses in those two places. The countdown text, the finish text and the other target branches stay as they are. A cleaner design would report ticks through the callback instead of reaching into the owner's fields, but that is a larger refactor I'm not taking on here. I still need to check that binding, tvGetCode and smsSent are reachable from this class, probably package-visible. A test should confirm that tvGetCode shows the seconds countdown while running, then shows "重新获取", and that smsSent is false once the timer finishes.